ExpectedApk's equals compares its fields through an unclear helper, y2.j_2.a, that says nothing about what it does. I want the comparisons to use the standard Kotlin null-safe equality call so the class is readable and matches the other value classes in app.store.

ExpectedApk.equals checks packageName, url, sha256 and versionCode one by one and returns false on the first mismatch. Each check goes through y2.j_2.a. The name is unclear, but its use here as a two-argument equality test, where sha256 and versionCode may be absent, makes it almost certainly a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the named form of that: it treats two nulls as equal and otherwise calls equals. The swap should leave behaviour unchanged while making the intent plain. I could inline null checks by hand instead, but that is noisier. The same swap is going into ApkFacts, AndroidFile, FailedState, InstalledApp and RejectedState, so staying consistent matters.

This file only needs the import plus the four call changes. The field order and the early returns stay the same. A test should check a few cases. Two instances with sha256 and versionCode both null should be equal. Null against non-null should be unequal in either order. Instances that differ only in url, or only in versionCode, should be unequal. hashCode lies outside the hunks, so I still need to check it agrees with equals.